MessageDialog wires its layout and views by raw integer resource IDs, so nobody can tell which layout or views it uses, and any regeneration of resource IDs would silently break it. Refer to them by their named resources, as the other dialogs in the package should also do.

Right now MessageDialog.onCreate calls setContentView with a bare integer and looks up titleView, messageView, confirmButton and cancelButton by four more literals. Those numbers only match the generated R values of one particular build. If the R class is regenerated, or a resource is added or renamed, they can point at the wrong view or at nothing, and findViewById returns null. The listener and setText calls that follow would then crash.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.dialog_message, plus tv_title, tv_content, tv_ok and tv_action. Runtime behaviour stays the same because the values are unchanged. The gain is readability and a compile-time check that each resource exists. Two of the same literals recur in DialogUtils, and the other dialogs also use raw literals, so I'm converting those too, keeping the mapping consistent. A test should show that the dialog inflates and all four views are non-null.